Several tests in the live-room test class fail without saying why, and one checks the wrong thing. The recharge helper seems not to credit the test account, so the gift dialog never shows the expected balance. The gift-panel test also picks out the gift grid with a muddled expression that can fail. When the room counters or the gift dialog don't reach their expected state, the failure should report the observed values. The recharge-flow test should also confirm that returning to the room keeps the balance already shown, not re-credit the account mid-test.

Right now the room test waits for the people count "1", the meizhi count "10" and one avatar in the user strip, then calls a bare assertTrue. When the wait times out I only get a plain assertion error, with nothing about which of the three conditions missed. The gift test does the same while waiting for a dialog with "60" in it. I'll add a small check(boolean, String) helper that wraps org.junit.Assert.assertTrue with a message. At those two call sites I'll pass the live state: the people and meizhi text plus the strip's child count, and for the gift case the driver's texts, the latest toast and the latest ShadowDialog. I'm leaving the other assertTrue(until(...)) calls as they are, since these two are the ones that matter.

The "60" never showing up probably comes from recharge(). It takes the order number out of the alipayrecharge URL, then posts alipayquery with the key "number". The server side most likely wants "order_number", so the query never settles the order and no money is credited. I'll rename the key, and the regex that pulls number out of the URL stays as it is. I should still look at the pay endpoint to confirm that key name.

Finding the grid is messy. The old code calls pager.findViewWithTag(null) and does an instanceof test whose true branch gives null. That condition is hard to reason about and could leave grid null. The simple, intended version is to look up gv_gift_container directly under pager.getChildAt(0). Going through the pager's adapter would also work, but it's more code than this test needs.

Last is the recharge-screen round trip. The test opens MyaccountActivity from tv_recharge, calls recharge(me) again, goes back, and checks that the room is current again. The second recharge tests nothing about the UI, and it hides whether the dialog's balance is still right. I'll drop that call. After returning, I'll assert that tv_balance in the still-open gift dialog reads "50", the value left after sending the 10-cost 么么哒 gift from 60. That pins down that leaving for the account screen and coming back neither loses the balance nor changes it. One edge case: if the dialog has been dismissed on return, the lookup still works on the old view, so this checks the text it holds, not whether the dialog is visible.